Across the Robolectric component tests, signing a user in means two steps every time. First `AppRun.signIn`, then a line that fetches the user info from `ApiManager` and saves it through `DCUserManager`. That pair is copied into many tests, and `CommentsComponentTest` also builds a discussion channel of users 1 and 2 by hand, even though `ChannelComponentTest` already has a helper for exactly that. We want tests to log a user in with a single call and to reuse the shared channel fixture, so that this setup lives in one place.

Today every test that needs a signed-in user calls `AppRun.signIn(id)` and then, on its own line, does `DCUserManager.getInstance().saveUser(ApiManager.Companion.getInstance().getUserInfo().blockingGet().body().getData())`. Without the second step the app apparently doesn't know the current user locally. So each test file imports `DCUserManager` and `ApiManager` just for that line. The sequence is repeated in comments, channels, points, calendar, contests, schedule, meetings, push, uploads and questions tests. Any change to how the user gets cached would have to be made in all of them.

I'll fold both steps into one `AppRun.logIn(userId)` helper and replace every pair with it. That lets me drop the two imports from each test. I keep the same order relative to `AppRun.launch()` that each test already uses: some sign in before launching, others after. I'm not unifying that order, because the screens may depend on it. In `CommentsComponentTest` the inline channel is a private discussion channel authored by user 1 with participants 1 and 2. `ChannelComponentTest.channel(name)` is documented as "A discussion channel of users 1 and 2", so I call that instead. It needs to become `public`, because the two tests probably sit in different packages; the comments test has to import it explicitly. I should check that the helper stores the channel in `BackendStandIn` and fills in `id`, since the post reads `channel.get("id")` right after.

No new assertions are needed. The existing tests pin the behaviour down: if `logIn` failed to save the user, or the shared channel differed in any way that matters, screens like News comments or Channels would stop showing the expected text.